The two sprite sheets held by GameCanvas have generic names, `resources` and `overlayResources`, that don't say what they are for. One is the projectile-style effect drawn during the pet attack sequence. The other is the overlay drawn over a unit that is caught in a trap. Anyone reading the attack animation or the trap drawing in Unit has to trace the loading code to work out which sheet is which. The fields should carry names that say their role, and behaviour should stay exactly the same.

Right now loadSprites builds `overlayResources` from "/2.d" and "/2p" and `resources` from "/1.d" and "/1p", then sets animation 0 on `resources`. In the attack drawing code, `resources` is drawn at effectX and effectY + 15. It uses animation 0 while the effect travels, and it moves by -4/-2 or -12/+6 per frame depending on the branch. It switches to animation 1 once effectX is at or below damageBaseX + 10, and then the target takes damage scaled by currentUnit.level. In Unit's trap drawing, both the case 1 branch and the default branch draw `overlayResources` at the unit's position. So one sheet is the pet's attack effect and the other is the trap overlay, and the names hide both facts.

I'm going with a plain rename to `petEffect` and `trapOverlay`. I considered wrapping the sheets behind accessor methods, but that adds indirection for no gain. The fields are public and Unit reaches them directly through `game`, so renaming the fields in place is the smallest honest fix. Load order, asset paths, animation indices and draw offsets all stay the same.

Because the fields are public, every outside reference has to move with them. Unit's trap switch is one. I still need to search the project for any other use of `resources` or `overlayResources`, because a missed one is a compile error, not a silent bug. There is no logic change for a test to catch. The check is that the project builds and that the pet attack and trap overlays still render with the same frames at the same positions.